Every getSharedPreferences call across the app passes the bare literal 0 as the mode, so readers have to remember what 0 means. Wanted: each call states the private mode by its named constant, behaving exactly as before, so the intent is obvious to anyone reading or reviewing the code.

In EbookParseCoroutine, the success path of the chapter parse reads "pref_direct_playback" from "SupertonicPrefs" with getSharedPreferences(..., 0). That decides between calling activity.startPlayback and handing the text to the onTextReady callback. The same bare 0 shows up in EbookOutlineActivity, PlaybackService, PlaybackServiceBinder, SpeakCoroutine, LexiconActivity, PlaybackUpdateTask and the settings and voice theme composables. Context.MODE_PRIVATE is 0, so behaviour and the files' contents stay the same. The only gain is readability.

I'll use Context.MODE_PRIVATE, not a local constant or a shared helper. It is the platform's own name and needs no new abstraction. Each file that lacks it needs an import of android.content.Context; this file currently imports only Parcelable and Toast from Android. There is nothing new to test beyond checking that the code compiles and that the direct-playback preference is still read from "SupertonicPrefs" with the default of true.